The mine tab cannot be reached through the router. The main screen hosts its tabs by looking up fragments by route path, but MineFragment is not registered, so the host cannot obtain it that way. The fragment also no longer builds cleanly against the current common module: CouponsInterface now has a member it doesn't implement, and a couple of calls don't type-check. The mine module needs to compile again, and the mine tab must resolve through the router and behave as before.

MineFragment is a plain BaseFragment that implements CouponsInterface with only the success callback. It has no route annotation, so ARouter never generates an entry for it. The host screen, and a test host activity that mimics it, asks MCRouterUtils.getFragment for the mine tab path and gets nothing back. I'll annotate the class with @Route using the MAIN_TAB_MINE constant from MCRouterConstant, not a hard-coded string. That keeps the path in one place, shared by the host and the tests.

The interface in the common module now also declares code(index, code). The fragment has no use for error codes today, so an empty override is enough for it to compile. Two other spots fail type-checking. First, assigning actualImageResource as a property on SimpleDraweeView doesn't work, because the setter has no matching getter, so I'll call setActualImageResource directly. Second, the help entry builds a hashMapOf from a single String pair, which infers HashMap<String, String>. navigationActivity probably expects a map with Any values, so I'll give the type arguments explicitly. The "/web/webview" path string stays as it is here. The route test uses a WEB_VIEW constant, which probably holds the same value.

Behaviour should stay the same. When signed out, the name reads the "log in now" string and the head shows ic_head_nor. The coupon count still comes from Nums.unused. Tests should check several things. getFragment on the mine path returns a MineFragment. The help item should open the browser with URL_HELP injected as its url. When signed out, each entry should lead to sign-in. When signed in, the profile counts should fill in and each entry should open its own screen, which now includes the renamed NoticeActivity for the message icon.